The remote search data source has method names that don't describe what they fetch. searchByQuery returns trending topics, fetchSearchHistory returns insights, fetchTrending returns live cards, fetchHotSearches searches locations, and searchVideos runs a news search. Anyone reading the search repository has to open each method to learn which backend call it makes, which makes mistakes easy. The repository should call the remote methods by names that match the data they return and the service call they wrap. Every request must keep exactly the same arguments, in the same order, so behaviour does not change.

In the repository, every remote call goes through a method whose name hides its purpose. fetchHeaderTopics calls remoteDataSource.searchTags. fetchTrendingTopics and fetchTrendingRemote call searchByQuery. fetchUserPreferenceTopics calls fetchSuggestions. fetchLiveCards calls fetchTrending. fetchSearchTags calls fetchSearchHistory. fetchPreferredDistricts calls fetchHotSearches. searchNewsPage calls searchVideos. fetchSearchPage calls searchFeed, and the two read-list paths call readNews. On the data source side these wrap searchApiService.fetchHeaderTopics, fetchTrendingTopics, fetchUserPreferences, fetchLiveCards, fetchInsights, searchLocations and searchNews. The local names have drifted away from what they call.

I am renaming the data source methods to match the API service methods they forward to: fetchHeaderTopics, fetchTrendingTopics, fetchUserPreferences, fetchLiveCards, fetchInsights, searchLocations and searchNews. The parameter names change with them. The old ones were misleading: limit for what is really a tenant language code, language for a region, userId for a tenant. The name searchTags is freed up and now goes to the paged search used by fetchSearchPage, which used to be searchFeed. readNews becomes searchNewsTags. Those last two definitions still need a look on the data source side to confirm they are declared with exactly these signatures.

I could have renamed the repository's public methods as well. For example, fetchSearchTags actually returns insights, and fetchPreferredDistricts actually searches locations. I am leaving them alone, because their callers elsewhere in the app would have to change too. This task is only about the boundary between the repository and the remote source. Adding wrapper aliases and keeping the old names would only carry the confusion forward.

The main risk is argument order. This is meant to be a pure rename, so every call site keeps passing exactly what it passed before, in the same order. fetchHeaderTopics still receives region.getCode() first and tenant.getLanguageCode() second, even though its parameters are declared as language, region, keyword. I am not touching that ordering here, and whether it is intended probably deserves its own check. For trending topics the new parameter names, tenant and regionId, finally match what the repository passes. The forwarding inside the data source still hands regionId then tenant to the service, so the values reach the service in the same slots as before. The comment about the reversed order stays accurate, because it now names the renamed parameters. searchNews keeps the int page argument and the category-as-videoFlag position unchanged.

Beyond the repository and the data source, any other class that calls the old data source names has to move over. Anything that mocks SearchRemoteDataSource by method name, such as tests or fakes, needs the same renames, or it will stop compiling. Since the old names disappear rather than being deprecated, the compiler will flag every stale caller, which makes this safe to do all at once.

A test should mock the remote data source and check, for each repository entry point, that the correctly named remote method is called with the same arguments in the same order as before. The cases to cover are fetchTrendingRemote, fetchSearchTags, fetchPreferredDistricts, searchNewsPage, fetchSearchPage and the two read-list fetches. A data source test should also confirm that fetchTrendingTopics still forwards regionId before tenant to searchApiService.fetchTrendingTopics, since that is the spot where a careless rename could silently swap the values.